The adapter for the membership-upgrade list casts the buy button's view to FrameLayout just to read its background. That ties the code to one layout type and adds a pointless cast. The adapter should read the background from any view type, with the same styling.

Right now convert in DeclarationformAdapter casts the result of helper.getView for item_membershipupgrade_framelayout_togobuy to FrameLayout, and only then calls getBackground and casts that to GradientDrawable. getBackground is defined on View, so the FrameLayout cast adds nothing. If the layout element for that id ever becomes another ViewGroup or a plain View, it would throw ClassCastException. I drop that cast and the FrameLayout import, and call getBackground straight on the view. getView's return type probably lets that compile, the same way the other adapter drops its ImageView and TextView casts. The GradientDrawable cast stays, because setting the per-row color needs it.

Behavior is otherwise unchanged. Binding still throws if the background is not a GradientDrawable. An empty bgcolor still falls back to white, and a malformed color string still throws IllegalArgumentException. A test should bind a row and check that the button's GradientDrawable gets the parsed color. It should also bind a recycled row with an empty bgcolor and check the color comes back as white.